Temperatures come out inconsistent across the app. The home cover header, the chart, the city list, the widgets, the notification, the tourist screen and feedback each convert temperature values their own way. The same reading can therefore show differently depending on where it appears. All of them should present a temperature the same way.

In the home fragment's cover header, the temperature from the cached 24-hour forecast row is passed through `TemperatureUtils.convertTemperature`. Other screens call different helpers for the same kind of value: `toChartValue`, `toIntTemp`, `parseTemperature`, `formatTemp` and `formatTemperature`. Each helper probably truncates or formats in its own way, so the header can disagree with the chart or the widget for the same hour. I'm routing every call site through a single `roundTemperature` helper in `TemperatureUtils`. That is simpler than patching each old helper to agree with the others.

Inputs vary in type. Some are strings from database rows, and the notification passes a Float from `toFloat()`. So `roundTemperature` probably needs overloads, and I still need to check how it handles empty or unparsable strings. The feedback screen does arithmetic on the result, so it must return a number. A test should pin the rounding of halves and of negative values, and check that every call site gives the same output for the same input.